The server's success code "000" is written as a bare string literal in many places: bind and unbind, nickname and slogan edits, order details, collections, theme upload, password reset and version check. These copies can drift apart. Every success check should refer to one shared definition of that code.

In BindManager, both the bind and unbind callbacks parse the response into a BaseBean. They treat `mBean.resultCode.equals("000")` as success and route everything else to onFail. The same literal appears in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the two collect fragments, CreateThemeActivity, ResetpwdActivity and SetActivity. If the code ever changes or someone mistypes it, one screen silently breaks. I'll make a small ResultCode holder in the http package with RESULT_SUCCESS and point every check at it. Keeping it next to HttpUtils seems right, because that is where response handling lives. I'm not turning the checks into a helper method. That would be a bigger change and could pull the null handling around it along.

Behaviour should stay identical. In BindManager the call stays `resultCode.equals(...)`, so a null resultCode still throws as before. I keep each caller's existing order of operands rather than "fixing" it here. A test should confirm that "000" still reaches onSuccess, while "401" and other codes still reach onFail. The files not covered here still need a search for any remaining "000" literals.